The Robolectric tests set up the image loader through the com.xiaofeng.image.core package and finish the configuration builder with a method named c(), whose meaning is unclear. The project is moving to the standard Universal Image Loader. The tests should configure and initialise that library so that they keep compiling and running after the switch.

In setUp, this test imports ImageLoader and ImageLoaderConfiguration from com.xiaofeng.image.core. It builds a configuration from the Robolectric application and ends the builder with c() before passing it to ImageLoader.getInstance().init. Once the project depends on Universal Image Loader instead, those imports and the unclear c() call no longer match the library. The fix is to import from com.nostra13.universalimageloader.core and call the library's build().

The same setup pattern appears in other tests: CategoryLookupActivityTest, ParsersTest, BatchSettingActivityTest, SalesReportActivityTest, InvitedQrcodeActivityTest, GoodSupplierActivityTest, GoodAgentActivityTest and RongGoodMessageTest. All of them need the same swap. I could factor the init into a shared test helper, but a direct swap keeps each test's setup as readable as it is today.

Production code probably moves to the same package in step. ParsersTest's comment says BaseApplication initialises the loader first. That code, and whatever parseShopInfo uses to warm the cache, still need a look so everything shares one singleton. No new assertions are needed. The existing tests, such as SupplierDetailsActivityTest loading shop data for "/shop/manager/5", should pass unchanged against the new loader.